When the info-result callback fires for a gallery fragment (any kind other than 13), it should reload the gallery page's info: its categories, banners and notice. Today it asks the old view model to load more items, so the page is never refreshed correctly. The callback should trigger an info reload on the consolidated GalleryViewModel that the fragment now holds.

Right now MultiCallback.f, in its default branch, casts the target to GalleryFragment. It reads fragment.galleryVM, typed as me.GalleryViewModel, and calls loadMore on it. The gallery view model now lives in the viewmodel package. It exposes an info LiveData and a loadInfo method that requests the gallery info from its repository. The fragment holds it as viewModel, so this callback is still pointing at a field, a type and a method that no longer fit. I'm switching the import to viewmodel.GalleryViewModel, reading fragment.viewModel and calling loadInfo. I'm not adding a loadMore to the new model, because what this callback needs is a refresh of the page's info, not paging. The leftover noPosition local is never used, so it goes.

The null check stays, with Intrinsics.o("galleryVM") followed by the throw. The view model still has to be set before the callback fires. Kind 13 still refreshes the photo list and nothing changes there. Other callers in the project probably still use the old package or the error field, so they need a look; GalleryMainActivity and the fragments are already moving over. A test should check that loadInfo fills info with the categories.